The lawyer search screen loses good data after a failed refresh. A few seconds after opening, a forced download runs. If it returns nothing, for example when offline, the list already on screen is wiped and the "connection broken" message appears instead. A refill after a zip filter also may not reach the list that is shown, and the search button icon stays wrong after the zip wheels close. Users should keep seeing the lawyers they already have.

Today `onPostExecute` in `DownloadTask` always clears `contactList` and refills it from the result. An empty result therefore leaves an empty list, and the code then shows the `LinearLayout_no_lawer` layout as a broken connection. The delayed forced download (`new DownloadTask(true)`, posted 3000 ms later) can hit that path even when cached contacts are already showing. I'll return early when the result is empty and `contactList` already holds entries. I guard on the existing list rather than only on the force flag, as ContentViewActivity and MenuActivity do, because an empty answer should never replace contacts the user can already see. When the list is null or empty, the method still runs on, so a first load that fails still shows the broken-connection message. That message now depends on the list being empty, so I'll reword the comment, and also the comment above `postDelayed`, to say the refill happens only when the result is not empty.

The adapter probably still points at a filtered or older list after the zip wheels are used, so I'll call `adapter.setList(contactList)` before `notifyDataSetChanged`. Where the wheels are hidden, I'll set `btn_search` back to the `search` drawable; it probably shows another icon while the wheels are open. Tests should cover three things: an empty forced result keeps the existing entries and does not show the no-lawyer layout; an empty first load still shows it; and a refill after a zip filter shows the full list.